The tackle box provider looks up the "recently used" divider title through a bare numeric resource ID, repeated in three places. That number is opaque and can break silently if resource IDs shift. It should refer to the named string resource instead, matching the clean-up going on elsewhere in the app, so the code stays readable and correct after resources change.

In TackleBoxProvider the divider title comes from the literal 2131820950 in three places. Two are mContext.getString calls that build a BaitDividerModel: one when recent baits come back non-empty, one when a bait is inserted with no divider present. The third is a mContext.getResources().getString lookup used in mSectionsTitles.contains to decide whether the divider already exists. A raw integer hides which string it means, and the generated ID can change whenever resources are regenerated. If that happens, the title added to the list and the title checked against mSectionsTitles could point at the wrong text. I swap each literal for R.string.my_gear_recently_used and import com.zenretia.app.R. This works like the other helpers and bindings that are getting the same treatment.

All three sites must use the same reference. The insert-at-index-1 logic relies on the divider with this title sitting at position 0, so the lookup and the created divider have to match. A test should check that the first load adds a divider named with the resolved my_gear_recently_used string. It should also check that adding a bait when that title is already a section puts the bait at index 1 rather than adding a second divider.